The news API test's way of listing queued request addresses cancels every request it looks at, so a second look finds nothing and later checks see a changed queue. Listing queued requests should only observe the queue, and the listing should be shared with the other test support code.

The private queued() in NotizieApiTest walks the app's RequestQueue through cancelAll with the filter request -> urls.add(request.getUrl()). List.add returns true, so the filter tells Volley to cancel each request it visits. Because the queue is stopped, nothing is sent and the requests would otherwise just sit there, but this call marks all of them cancelled. The test therefore changes what it inspects, and any check that calls queued() more than once, or looks at the queue afterwards, gets a wrong answer. TestSupport already has a read-only version that returns false from the filter, but it is private and only reports whether any request is pending.

I will turn that helper into a public TestSupport.queued() that collects the URLs and returns false, so nothing is cancelled. waitLoaded will use queued().isEmpty(). The API test will call it and then sort the result. Sorting in place is fine because each call builds a new ArrayList. A test should show that calling queued() twice returns the same addresses.